The system-message item binding exposes its container row as `layout_2`, while the code that configures that row expects `layout`. Callers cannot reach the row under the name they use, so the binding should expose it under that name.

ItemSystemMsgStyle1Binding declares a public final LinearLayout field named layout_2 and takes a matching layout_2 parameter in its protected constructor. It sits between ivImg and tvSubTitle. The other fields keep camel-case names such as ivImg and tvSubTitle, which makes the underscored name stand out. Code that refers to binding.layout will not resolve against the current class. The fix is to rename the field and the constructor parameter to layout and keep the parameter's position unchanged. That way the ordering in any subclass that calls this constructor, and in any inflate code that calls it, stays correct.

Renaming here is less churn than changing every caller to use layout_2. Binding field names follow from view ids, so the layout XML's id for this LinearLayout probably needs to match layout as well, and that still needs a look. I also need to check whether any remaining reference to layout_2 exists elsewhere. The nearby Kotlin fixes (getTime in NotifyDemandVm, the setDropShadow receiver call, the FormatRule constructor defaults) look like companion compile repairs. A build that compiles the adapters using binding.layout is the meaningful test.